In the "add to warehouse" dialog, a user can create a new store by tapping "+" and entering a name, and the dialog's list should reload to show it. There is no test covering the case where two stores are created one after another in the same open dialog. We want a regression test that opens the dialog with one existing store, creates two more through the "+" button and name input, and checks that the list ends up showing all three in order. If the second creation fails to appear, users would think it was lost.

The existing tests in WarehouseDialogTest set up a CommonWebActivity, show AddWarehouseDialog, and wait on the backend store and the RecyclerView adapter. Nothing exercises creating a store more than once within one dialog session. After each creation the list probably reloads from the server, and a second reload is where ordering or stale-data problems would show up. So I'm adding a test rather than changing production code.

The test seeds one store for "u1", opens the dialog for resource "r1", and waits until the list under ViewIds.base_rv_warehouse has one item. Then it loops over two names. For each, it taps base_btn_new_warehouse, grabs the name-input dialog through ShadowDialog.getLatestDialog(), types into ViewIds.editText, and confirms with base_btn_right. Then it waits first for the server's "warehouse" collection to reach the expected size, and then for the adapter count to match. One thing matters here: a second tap on "+" within a second of the first one is ignored. That is why I advance the main looper by one second with idleFor before each click. Otherwise the second tap would be dropped and the test would hang, which would mean the test is wrong, not the dialog. Waiting on the server before the list keeps a failure easy to place: either the create never landed, or the UI never refreshed.

The final assertion casts the adapter to WarehouseAdapter and compares the names in its data against the seeded name followed by the two new names, in order. That pins both the count and the order after the reload. I need imports for EditText and ShadowDialog. Everything else, including the await helper and the server fixture, already exists in the class.